The drawer's host contract is misspelled: DrawerFragment exposes an interface called InteractionLister. Hosts such as MainActivity have to implement that misspelled name, and the doc comments repeat it. It makes the code harder to search and read. The contract should be spelled InteractionListener everywhere. Drawer taps should behave exactly as they do today.

Today DrawerFragment declares a nested interface InteractionLister with one method, onSelectItem(id: Int). In onAttach it stores the context as listener only when the host implements that interface. If the host does not, the drawer ignores every tap. The name is simply a typo for "Listener". I'm fixing it at the declaration rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one contract. A rename keeps a single type, and the compiler flags every reference I miss.

What has to change: the interface declaration, the type of the listener property, the is-check in onAttach, and the two doc comments that name the interface. MainActivity's supertype list must move to DrawerFragment.InteractionListener, or it won't compile. Other hosts or tests that refer to the old name still need a check. No test should have to change its behaviour. A useful check is that tapping a menu item in MainActivity still reaches onSelectItem with the item's R.id, and that a host without the interface still gets no callback.